The backup card shows its "last backup" time based on the wrong setting. It appears when backups are enabled, but it should only appear when automatic backups are on. This way users see the last-save time only where it reflects a scheduled backup.

In BackupCard's composable rendering, after the title text, the last-save line is gated on hideInfo being false and backupSettings.enabled being true. Inside that, a lastBackup of zero or less shows no time at all. The problem is the gate itself. The line tracks automatic saves, so keying it off the general enabled flag shows a stale or misleading time whenever backups are enabled but not automatic. It can also hide the time in the opposite mismatch. I switch the condition to backupSettings.automatic and leave hideInfo and the lastBackup > 0 check exactly as they are. I also update the comment that describes the condition.

Since backupSettings.automatic is used here, the settings model probably needs to expose that field, and whatever builds it has to populate it. That still needs a look in the related files. A test should pin down four cases. The line renders when automatic is true, hideInfo is false and lastBackup is positive. It is absent when automatic is false, whatever enabled says. It is absent when hideInfo is true. It shows no time when lastBackup is zero.